Changing the sort order on the relatives list can misbehave. The sort rearranges the shared relatives list on a background thread while the main thread may still be reading or changing it, which risks crashes or a corrupted list. The sort should leave the shared list alone.

Right now `changeSort` shows a progress dialog and hands the work to the single-thread pool. That task calls `Collections.sort` directly on the fragment's `list`, using either `ReletiveBirthdayComparator` or `UserNameComparator` depending on `sortModel`. It then builds `MainRelativeItem`s from that list, and the adapter update is posted back to the main thread. So `list` is mutated off the main thread while other main-thread code probably still iterates or edits it, which is a race and a likely `ConcurrentModificationException`.

My fix is to take a snapshot with `new ArrayList<>(list)` on the main thread before submitting, then sort the copy and build the items from it. Only the copy is touched in the background. I'm choosing this over locking because it is simpler and needs no synchronization in other parts of the fragment. The catch is that `list` itself no longer ends up sorted. I still need to check whether anything later relies on `list`'s order, for example click handlers indexing into it. A test should check that `list` is unchanged after a sort and that the adapter's items come out in the chosen order.